Dialogs across the activities are built with a custom `v7.AlertDialogBuilder` wrapper instead of the standard AndroidX AppCompat dialog builder. That scatters a nonstandard dependency through FoodDetail, the cart, checkout, chat, dispatch and other screens. They should all use AndroidX's `AlertDialog.Builder` directly, with the same messages, titles and buttons, so the old wrapper can be retired.

In FoodDetail, `showRequiredDialog` builds its dialog with `v7.AlertDialogBuilder`, sets the message, sets the title "Required" on one branch, attaches a `DismissDialogListener2` to the "OK" button and calls `show()`. Many sibling classes do the same, some through an import and some through the fully qualified `v7.AlertDialogBuilder`. I'll move everything to `androidx.appcompat.app.AlertDialog.Builder`. Its `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `show` cover every call here, so only the construction and the import change. An alternative would be to point the wrapper at the AndroidX builder internally. That keeps an extra layer nobody needs.

In each file I drop the `v7.AlertDialogBuilder` import and add the AndroidX import wherever it isn't already there. Some files, like ActionClickListener, already import it. I'll check that ChatActivity, ContactDialogListener and ConfirmDialogListener actually have `AlertDialog` imported. A test should confirm that the "Required" dialog still shows its title and the OK button still dismisses it. Once no references remain, the `v7` class can probably be deleted.